The category list view model no longer builds against the updated shared view-model, request-handling and navigation APIs, which other category screens are also being moved onto. It should compile again and behave as before: show the category widgets, show the error layout on failure, and open the categories screen in the bottom navigation. If the interactor has no categories flow to give, the screen should still render rather than crash.

ListCategoryVM still uses the old names. It builds ViewState with toolbarHeightDp, passes success and error lambdas to handleRequest, calls layout(exception) as a free function, and builds NavigationTo with screenKey. The shared signatures probably now expect toolbarHeight, onSuccess, onError, exception.layout() and destination. CategoriesVM and SingleCategoryVM are being updated the same way. interactor.getCategories(true) also seems to return a nullable Flow now, and handleRequest's request lambda needs a non-null flow. That needs a check against the interactor. The fix is mostly renaming, with no change in behaviour. BASE_TOOLBAR_HEIGHT, the spacer item and the NavControllerType.Bottom target all stay the same.

For the nullable flow, I could use !! the way SingleCategoryVM does for getProducts. That would throw when no flow exists. Falling back to flowOf(null) makes onSuccess run once with a null Category. The success block already falls back to an empty list when there is no category data, so the screen emits a WidgetList holding only the spacer. This matches CategoriesVM. A test should check three things. With a null flow, one WidgetList is emitted that holds just the spacer. On error, exception.layout() is what gets emitted. The navigation event carries destination "CategoriesScreen" on the bottom controller.